The print-edit fragments check the Bluetooth connection by comparing `mService.getState()` with the bare number 3, which only a Chinese comment explains. The check should read as "not connected" without relying on a remembered number, so future changes to connection states stay readable and consistent.

Right now `PrintEditFragment` compares `mService.getState()` against the literal 3 in `initConnect`, `SendDataByte` and `SendDataString`. In `initConnect` the meaning comes only from the comment above the check ("蓝牙已连接", Bluetooth connected), and the other two checks have nothing beside them. `NewPrintEditFragment` repeats the same magic number in its own `initConnect` and `SendDataByte`. The fix is to compare against `BluetoothService.STATE_CONNECTED`. I still need to confirm that this constant exists, is public, and equals 3. If it doesn't, the behaviour changes in a way that is hard to notice.

I'm keeping the `!=` test and every branch as they are: the AIDL fallback, the "未连接" toasts, and the early return. This is meant to be a pure renaming of the literal. I'm not creating a new local constant per fragment, because that would duplicate what the service should define. Both fragments get the same treatment so they can't drift apart. A test should check that sending works when the state is connected and falls back to the AIDL path or the toast otherwise, exactly as before.